ArcProgress looks up its two arc colours from resources every time it draws. A progress view can redraw often, so that is repeated work on the draw path for values that never change while the view exists. The view should look exactly as it does now, with the same track and progress colours, but with less done on each frame.

Right now onDraw calls getResources().getColor twice on every pass. The first call is for R.color.ldrawer_color, which paints the full track arc. The second is for R.color.gplus_color_2, which paints the arc scaled by progress. Both IDs are fixed and nothing swaps them at runtime, so I can resolve them once. I'll keep the results in two final int fields, set in the constructor right after super. I'm not looking up a Paint for each colour or pulling them from attrs. That would add styling support nobody asked for. The single shared mPaint stays, and I just feed it the cached ints.

One edge case: the cached colours won't follow a theme or configuration change inside the same view instance. That's acceptable, because a configuration change normally recreates the view. A test or screenshot check should show that the track and progress arcs still render in those two colours at, say, 0, 50 and 100 progress.